LoadingView can only be created from code, because it has just the single-Context constructor. Declaring it in an XML layout fails when the layout inflates, since the inflater needs the attribute-set constructor. It should work from layouts and look exactly the same as when created in code.

Today LoadingView has only a constructor that takes a Context, and all the setup happens in that body: vertical orientation, centred gravity, white background, and whatever else follows there. LayoutInflater calls the constructor that takes a Context and an AttributeSet, so a layout that declares the view probably fails to inflate. Adding that constructor fixes it. I also add the three-argument one with defStyleAttr for subclasses and styled use.

The setup moves into one private init(Context) method that all three constructors call. That way each entry point gets the same orientation, gravity, background and child views, and the setup code is not copied three times. One edge case: the fixed white background and gravity set in init override any matching values from XML attributes. That is acceptable for now. A test should inflate a layout that uses the view, or build it with an AttributeSet, and check that it has vertical orientation and centred gravity like a view built in code.